In the collage merger screen, the handling of a cancelled gallery pick sits apart from the handling of a successful one, as a separate check placed before it. The result handling should read as a single success-or-cancel decision, while behaving exactly as it does now.

Right now onActivityResult first checks whether resultCode is not RESULT_OK and requestCode is RESULT_FROM_GALLERY, and if so calls setMergerListAdapter so the "add" tile returns. Only then does it check RESULT_OK and handle the picked image by adding the path to pathList and rebuilding the adapter. The two conditions can never both be true, so the separate check is really just the else side of the success test, written out of order and with its condition repeated.

I will move the cancel handling into an else branch after the RESULT_OK block, keeping its requestCode == RESULT_FROM_GALLERY test and its comment. The adapter refresh on a cancelled pick stays the same, and a non-OK result for any other request code still does nothing. A test should confirm that a cancelled gallery pick rebuilds the list without adding a path, and that a successful pick still appends the path to pathList.